When registration or user agreement comes back with return code 10122 (a banned account), the BAN action hands the listener the response's update_info object. The ban details are in notice_info, so listeners get the wrong data or null and cannot explain the ban to the user.

For returnCode 10122, RegisterFragment takes response.optJSONObject("update_info") and passes it to listener.onReceive with the "com.palmple.action.BAN" action. A ban response carries its explanation under "notice_info", not "update_info". So the listener probably gets null, or an unrelated update payload, whenever a banned user registers. UserAgreeNewFragment has the same block and needs the same fix so that both paths send identical BAN payloads.

I will read "notice_info" with optJSONObject and keep the current behaviour of passing null when the key is missing, instead of switching to a hard getJSONObject that would throw. The action string and the other return-code branches stay as they are. I will rename the local variable and update the comment so they no longer say "update_info". A test should stub a 10122 response that contains notice_info and check that the listener receives that exact object. A second case should check that a response without notice_info passes null.